On the send-location screen, tapping a search result should make that place the selected entry at the top of the nearby list. Today the reverse geocode that follows drops the chosen place's name from the returned list and then selects whatever comes first, so the user's pick can disappear or be swapped for another place. The chosen place should stay selected and appear first, with no duplicate entry.

setSelectedGeoPoint stores the tapped PoiInfo in currentPoiInfo before starting a reverse geocode. When results come back, the loop copies each POI into infoList but skips any whose name equals currentPoiInfo.name. The code then overwrites currentPoiInfo with infoList.get(0) and marks index 0 as checked. The filtering step has no matching re-insert, so the user's choice is removed and replaced with an unrelated first result. When the list comes back empty because the only POI was the duplicate, get(0) probably fails. I want to keep the dedup and put the stored selection back in place of its duplicate: if currentPoiInfo is non-null and infoList ended up shorter than size, meaning something was filtered out, insert currentPoiInfo at index 0. If nothing matched, the normal first result stays the default. That is why I compare the count rather than always prepending. The Javadoc on setSelectedGeoPoint needs to describe the new behaviour.

Separately, rl_loadingLayout, rl_failedLayout and loadingImageView are static fields holding views. They should be plain instance fields so they don't outlive the activity. Nothing else should depend on them being static, but I'll check.

A test should cover three cases. Selecting a POI whose name appears in the geocode results yields that exact object at position 0, checked, with no duplicate. Selecting one that doesn't appear leaves the original first result selected. A result list made only of the duplicate still yields one item.